Import error message keys are built from the error type's enum name in lowercase, and today that lowercasing follows the JVM's default locale. Under some locales, such as Turkish, the resulting key comes out wrong and the message lookup fails. The key must be the same on every server locale.

In DataImportResult, the builder for an error entry takes errorType.name() and calls toLowerCase() with no arguments. The comment beside it says SEQUENCE_ID_OVERFLOW is meant to become "sequence_id_overflow" in the key. The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I lowercases to a dotless ı, so "SEQUENCE_ID_OVERFLOW" produces a key that no message bundle contains. These keys are internal identifiers, not text shown to users, so they need locale-independent lowercasing.

The fix is to pass Locale.ROOT and import java.util.Locale. The file already uses LocaleContextHolder, but that is the wrong source here, because it would tie the key to the user's locale. The key must stay fixed while only the resolved message is localized. The enum names are probably plain ASCII, so Locale.ROOT gives exactly the mapping the comment describes. Other toLowerCase or toUpperCase calls in the project probably deserve the same look. A test should set the default locale to Turkish ("tr") and assert that SEQUENCE_ID_OVERFLOW still produces the key containing "sequence_id_overflow", then restore the default locale afterwards.